The client tests build S2C and C2S packets with bare byte literals such as (byte) 0 or (byte) 3 for the action or kind field. Nobody can tell which action a test means, and a test could quietly go wrong if the numbering changes. The tests should refer to each action by a readable name.

The MeleeComboBanner test sends a MeleeComboS2C whose first argument is (byte) 0. The test then reads the banner's "done" slot, so the 0 probably means the combo-finished action. The test only says that through that later peek, not at the point where the packet is built. The same pattern runs through the Rift, Zenkai, Cinematic, FinalBlow, LimbAim and other tests. I'll point the first argument at named constants on the packet classes, here MeleeComboS2C.DONE, so the intent sits next to the call.

This needs matching constants declared on each packet class. Their values must stay equal to the old literals, or the client handlers will take a different branch. I'd rather not turn them into enums, because the wire format and constructors take bytes and these are only tests. What each test asserts stays the same. Each test should still pass, though a pass does not by itself confirm that the constant it now uses carries the byte it replaced.